The hot-items card on the wiki home no longer builds. Its base item view now exposes the context under a different field name, and the follow and hot-list request helpers in ApiHelper have been renamed. HotsHolder still uses the old names, so the module fails to compile. The card must build again and behave exactly as before: it shows the title and "see more" labels, opens the right detail page for a word, policy, company or master, toggles following only after the server confirms, swaps in a fresh hot list on "batch", and opens the wiki list.

HotsHolder extends BaseItemView and reads an inherited `context` everywhere. It uses it to inflate `R.layout.wiki_home_hot`, to fetch the recommended-course and see-more strings, to build the horizontal LinearLayoutManager, to set button focus state through CommonUtils, to start every detail activity built by IntentUtils, and to construct each HttpCallback. It also calls `ApiHelper.followWord`, `followCompany`, `followMaster` and `fetchHotList`. The base view's field is being renamed to `mContext`, and those ApiHelper methods are being renamed. That is why the holder stops compiling: it has no behaviour bug of its own.

The fix is mechanical. Every `context` becomes `mContext`. The four calls move to the new names: `setFollowState` for the word/policy follow, `setTopState` for the company follow, `setLikeState` for the master follow, and `getMapList` for the batch refresh. The arguments stay as they are: the id, the negated `isYouFollow()` as the requested state, and a non-dialog `HttpCallback`. I could add a local `context` getter or alias in the holder to limit the edit, but that would leave two names for the same thing in one class. Following the base class's naming keeps it consistent with WikiFragment, which switches to the same ApiHelper names in the same effort.

The part I need to be careful about is semantics, not syntax. The new names are unclear for what they do here. `setTopState` for following a company and `setLikeState` for following a master do not read as follow requests. Before I trust the rename, I need to look inside ApiHelper and confirm these methods still hit the same endpoints with the same parameters as the old ones. The same goes for `getMapList` returning the hot list. If the mapping is off, the holder will compile but toggle the wrong thing.

The existing logic stays as it is. The tap handler checks for a hot entity first. When `getWordType()` is 1 it opens an entry, otherwise a policy. Failing that it checks for a company, then a master. Follow state and counts still change only in `onSuccess`, so a failed request leaves the item untouched, as the existing comment says. On `tv_batch`, `setData(maps)` replaces the items only on success. On `ll_hot`, the wiki list intent still takes 0 and 1. None of these conditions or arguments change.

Beyond this file, any other BaseItemView subclass that reads `context`, and any other caller of the old ApiHelper names, has to move too. WikiFragment already does, including `getSettingsAll` for its home load and `setCommentEnabled` for its like toggle. I should search the project for leftover uses of `context` in holders and for the old method names, rather than relying on the compiler one module at a time.

A test should pin down the observable behaviour. Tapping each kind of item launches the matching intent with the right id, with word type 1 versus any other type choosing entry versus policy. A follow toggle sends the negated current state and flips the flag only on a successful callback, and leaves it unchanged on failure. The batch refresh replaces the data only on success. A check that the helpers resolve to the expected endpoints would catch a mismatched rename.